LocationActivity still imports StringUtil from org.base.util and calls HBaseApp.runOnUi. The shared utilities and the app's main-thread helper are being consolidated, and this screen needs to follow so it keeps compiling and refreshing its city list and city name on the UI thread.

In update, LocationActivity replaces the adapter's items and then hands an AdapterRefreshRunnable to HBaseApp.runOnUi for the redraw. For String data it hands a CityNameUpdater to the same helper. StringUtil comes from org.base.util. The application class now exposes runOnUiThread, which runs the runnable immediately when already on the main looper and otherwise posts it. Utilities are moving under org.common.util, so the old name and the old package probably no longer resolve.

The fix is a rename: switch the import to org.common.util.StringUtil, call HBaseApp.runOnUiThread at both sites, and update the comment that names the helper. I am not adding a local Handler or Activity.runOnUiThread, because other activities already go through the shared helper. Worth a check: the items are set before the refresh is posted, so when update runs on the main thread the refresh now happens synchronously.